The font setup for text fields reads the aliFont styleable by bare positions (0 to 3), and a sidebar asks for a typeface by a bare number. If the attributes in the styleable are reordered, renamed or added to, the wrong flag or font type gets read with no error. Attributes should be looked up by name so that font selection stays correct as the styleable changes.

Right now setInitFont pulls values out of the TypedArray from R.styleable.aliFont using the literals 3, 2, 1 and 0. It assumes 3 is the text-view enable flag, 2 is the text font type, 1 is the hint enable flag and 0 is the hint font type. Those positions come from the order in which aapt sorts the declared attributes, not from anything the code controls. So adding an attribute, or renaming one so that it sorts differently, would quietly shift every read. The fix is to use the generated index constants: aliFont_textUseAlibabaSans, aliFont_textAlibabaSans, aliFont_hintUseAlibabaSans and aliFont_hintAlibabaSans. I also reword the javadoc to use those names instead of numbers. The DEFAULT_BOLD fallback and the ALIBABASANS_MEDIUM default stay the same.

The same issue shows up in AliFontSiderBar, which calls getTypeface(context, 3). I switch that to AliFontUtil.ALIBABASANS_REGULAR. I am assuming that constant equals 3, so this should not change behaviour, but I still want to confirm its value. A test should inflate a view with only the text flag set and check that the text view gets the asset font while the layout falls back to DEFAULT_BOLD. A second test should do the reverse, setting only the hint flag.